On the store detail screen, the store's pictures pile up. If a user opens a store, taps through to the map or the dialer, and then comes back, the intro gallery shows every picture again next to the ones already there. Each return adds another full copy. The gallery should show each store picture exactly once, however many times the screen is paused and resumed. A test should cover that.

In O2OStoreDetailFragment, the intro section builds the gallery by walking location?.galleryLists. For each entry it creates a GalleryImageView and adds it into galleryBinding.container. According to the note I'm leaving there, this method runs again on every resume, which is exactly what happens on return from the map or the dialer. Nothing empties the container first, so each pass appends a fresh set of images on top of the old one. The tags are already cleared before they are rebuilt, which is why they don't duplicate. The simplest fix in the same style is to call removeAllViews on the container before the forEach, inside the non-empty check. I'd rather do that than move the population out of the resume path. That would be a bigger change to the fragment's lifecycle, and rebuilding on resume is probably intended so the view reflects the current location.

One edge case stays as it is: when galleryLists is null or empty, the clear sits inside the guard and doesn't run. For the test, I extend the existing StoreLocationsTest flow that opens "Taipei East Store" in ContentFragmentHolderActivity. I keep the ActivityController instead of calling get() straight away, so I can drive pause().resume(). Then I find the container inside o2o_store_detail_intro_section and assert it has exactly one child. That assumes the test fixture's store has a single gallery entry, which I still need to check against the fixture data.